When a return file's header date or time does not parse, processing only logs the parse error and carries on. The file is then treated as processed rather than rejected. Such a file should make processing fail and end up in the failed folder, so that a corrupt return is noticed and not silently filed away.

In ReturnProcessorDAO.logReturnInformation, the catch for ParseException logs the message at finest level and then falls through to the finally block. The caller never learns that the file date or time was bad, so the run completes normally and the file is probably moved along the success path. I want the parse failure to propagate. Wrapping the ParseException in InvalidReturnFileException, and declaring it on the method, lets the existing handling for invalid return files move the file to the failed folder. I still need to check that every caller either handles or declares the new exception. Returning a flag instead would need every caller to check it, and that is easy to miss.

The test builds a normal return file for RET3.ach. It then corrupts the header date by replacing "2612081230" with "2612O81230", a letter O in place of a zero. It expects process() to throw, and assertFolders(null, "RET3_") checks that the file landed only in the failed folder.